When a fragment sends the user to log in, it launches the login screen with the hard-coded request code 333. The home screen has to recognize that result, and a bare number duplicated across classes can silently drift. The login request code should be defined in one shared place.

Right now BaseFragment, inside a listener that returns early in some cases, builds an empty Bundle and calls showForResult(LoginActivity.class, bundle, 333). The literal 333 only means something if whoever handles the result, probably HomeActivity, checks for the same number. Keeping two copies of a magic number in separate classes invites a mismatch: change one and the login result quietly goes unhandled. I want the request code stored once on HomeActivity as requestCodeLogin, with the fragment referring to it through a new import of HomeActivity.

I could also put the constant on LoginActivity or in a constants class. But the activity that receives the result is the natural owner of its request codes, and HomeActivity already has to know this one. The value itself must not change, so nothing else that still compares against 333 breaks. HomeActivity has to define the public static field. I also need to check its onActivityResult, and any other caller that launches login, and point them at the constant too. A test should confirm that login started from a fragment uses HomeActivity.requestCodeLogin and that HomeActivity handles that result.